Several local variables and parameters in the page action click listener have names that say nothing about what they hold. The constructor takes "n" and "o". The tab activity is called "browsertabactivity", the dialog is "d", and the rename callback is "callback0". Anyone reading the handler has to trace each cast to learn what a value is. The wanted outcome is names that say what each value is, matching the clearer naming now used across the browser and history classes. Nothing the listener does should change: the same dialogs, the same fragment tag, the same rename wiring.

This class is a single OnClickListener that switches on a `kind` int and casts a stored `target` object to whatever that case needs. In case 1 it builds a ConformDialog2 whose TabClearHandler wraps the BrowserTabActivity, then shows it under the "remove_history" tag. Case 3 starts WebViewActivity through its Launcher and finishes the tab activity. The default case wires a VideoMenuRenameAction into the rename dialog's yes button. All of this works. The problem is only readability. The constructor parameters "n" and "o" hide the fact that they fill `kind` and `target`. The locals "browsertabactivity", "d" and "callback0" are either noisy or meaningless.

I'll rename the constructor parameters to `kind` and `target`. That shadows the fields, so the assignments have to become `this.kind = kind` and `this.target = target`. Without the qualifier they would assign each parameter to itself and leave the final fields unassigned, which will not compile. I prefer this to a name like "kindArg", because it reads like the rest of the cleaned-up code; BrowserViewModel now takes `name` and `url` the same way. In the two activity cases I'll use `activity`. Each case body sits in its own braces, so declaring `activity` twice is legal, just as repeating `browsertabactivity` was. The dialog becomes `dialog` and the rename callback becomes `renameAction`. That last name says what the object is used for when it is handed to RenameClickListener.

I'll leave the string literals untouched. "this$0" in the checkNotNullParameter call, the dialog title and message, and the "remove_history" tag stay as they are. The tag is how the fragment manager finds the dialog, and the null-check labels only appear in exception messages. I won't rename the fields `kind` and `target` either, since other code may read them directly, and I'm changing nothing outside local scope here. The sibling classes get the same treatment alongside this one, for example `history` instead of "str" in SearchHistoryAdapter and ClickHandler. Their public signatures keep the same types and order.

There is no behaviour to test as new. What a test should pin down is that behaviour stays the same. Constructing the listener with a kind and target should expose those exact values through the fields, which catches a missed `this.`. Clicking with kind 1 should show a dialog tagged "remove_history". Kind 3 should launch the web view and finish the activity. The rename path should still prefill and select the whole display name and attach a working save listener.